The preference accessors that the score card screens read have names that hide what they store. The win counter used to time review prompts is read through a "game width" getter. The flags that guard the three-, five- and ten-game win-streak counters are read as "quick play", "reminder shown" and "shuffle on". Anyone reading the next-round and review-prompt code gets the wrong idea of what it does. The accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today the delayed review check in this screen reads GamePreferences.getGameWidth(), and its comment talks about widths of 3, 15, 30 and so on. The multiplayer screen increments that same value when the local seat wins, so it is really the games-won counter. In requestNextRound, isQuickPlay, isReminderShown and isShuffleOn each gate a reset. Unless the flag is set, the deck index, experience or fold count is set to 0 whenever it does not already equal 3, 5 or 10. Those values are win streaks, and the flags mean the streak reward has already been claimed. The names are simply misleading.

The change is a rename and nothing else. I considered only editing the comments, but that leaves every caller reading wrong names. Renaming the getters and setters in GamePreferences to getGamesWon, isThreeRowRewardClaimed, isFiveRowRewardClaimed and isTenRowRewardClaimed fixes every call site at once. The conditions stay untouched: the != 3/5/10 comparisons, the resets to 0, the % 30 check and the 500 ms delay are unchanged. I also update the local variable names and the comment in requestNextRound to match.

Because the accessors are shared, every caller has to move together. That includes the offline score card, the offline and multiplayer playing screens, and the sound, vibration and games-played accessors being tidied alongside. The stored preference keys should probably stay the same so saved data keeps loading, and that still needs a look in GamePreferences. Tests should pin down that a stored win count keeps the same review behaviour, and that each streak value is reset or kept exactly as before for each flag state.